On the driver resubmission screen, uploaded document images can end up saved under the wrong document. If the driver picks a photo for one slot, such as the transport permit, and then taps another slot, such as the ID front, before the first upload returns, the first image's URL is stored for the newly tapped slot. The earlier slot stays empty or keeps its old value. Each uploaded URL should land in the slot it was picked for, however fast the driver moves between slots, so the resubmission carries the right images.

Today `flagPic` is a single field that records the document slot. It is set on every tap and read twice: once in `onActivityResult`, when the picked path is sent off through `getViewModel()?.upLoadPic(path)`, and again in `upLoadPicSuccess(tag, picUrl)`, which chooses the target URL field from a chain of `flagPic` comparisons (0, 8, 9, 10, 7, 4, 1). Upload is asynchronous. If the user taps a second slot before the first upload comes back, `flagPic` already holds the new slot when the first result arrives, and the first URL is written into the wrong field. The callback does get a `tag: File`, but the code never looks at it.

The fix is to capture the slot when the upload starts and look it up when the result returns. I'll keep a `HashMap<File, Int>` keyed by file. In `onActivityResult`, just before calling `upLoadPic(path)`, I store `File(path)` against the current `flagPic`. In `upLoadPicSuccess` I remove the entry for `tag` and use that slot, falling back to `flagPic` when there is no entry. I could instead block taps while an upload is pending or disable the other slots, but that changes how the screen feels. Keying on the file the callback already receives keeps the change small. The whole approach depends on `tag` being equal to `File(path)`. `File.equals` compares the path, so this only works if the view model builds the tag from the same path string. That still needs checking in the model. If the paths differ, the fallback keeps today's behaviour.

Edge cases: if the same file is picked for two slots in a row, the second put overwrites the first, and one of the results will fall back to `flagPic`. Using `remove` instead of `get` keeps the map from growing. Failed uploads probably never reach `upLoadPicSuccess`, so their entries stay in the map. That is a minor leak on an activity-scoped object. The KDoc on `flagPic` and on `upLoadPicSuccess` needs rewriting to describe the per-file slot.

A test should start an upload for slot 0, switch `flagPic` to 8, deliver the first success with the first file as tag, and assert that `transportCertificateUrl` holds the URL while `idcardPositiveUrl` is still empty. A second test should check that an unknown tag still fills the slot named by the current `flagPic`.